The FAIMS voltage reader has fallen out of step with the rest of the codebase. Run entries now keep their spectrum file location under a different field name, and the logging and file-name helpers now live in a different class. Until the reader follows both renames, it cannot build with the rest of the project. Index files are also now written with a `.quantindex` extension, so voltages stored in them are never picked up. Compensation voltages should again be read from raw spectrum files and from the new index files, so FAIMS data is quantified correctly.

Today `FaimsVoltageReader` loops over the run entries. For each one it checks the lower-cased `entry.path`. A `.mzxml`, `.mzml` or `.raw` path goes to `readRawVoltages`. A `.index` path goes to `readIndexVoltages` with the m/z tolerance. It calls `Logger.log` to report a run without FAIMS, and `Logger.splitFileName` both to name the raw file and to build the parameter string whose hash must match the first int of the index file. Other code now uses `run.lcmsPath` and imports `Utils` instead of `Logger`, with `Utils.splitFileName` and `Utils.log` keeping the same arguments. So `entry.path` and the `Logger` calls here are stale.

The fix is a direct follow-through on those renames. I switch every `entry.path` to `entry.lcmsPath` and every `Logger` call to `Utils`. The extension check becomes `.quantindex`, which I take to be the suffix the index writer probably now uses. That is worth confirming against the writer, because a mismatch would fail silently: the path would match neither branch, `cvs` would stay empty, and the run would be logged as having no FAIMS. I keep the hashed parameter string exactly as it is. Any change to it would make every existing index file fail the header check, which is a separate decision from this rename. I also keep the case-insensitive matching through `toLowerCase`. `readIndexVoltages` and `readRawVoltages` keep their signatures, so their callers need nothing beyond the new field name.

A test should give the reader one run entry with a `.quantindex` path and confirm that its voltages are returned. It should do the same for a raw or mzML path, including one with an upper-case extension. It should also pin down that a path ending only in `.index` no longer matches the index branch. Finally, the INFO message should still name the run through `entry.name`.